Preference access in the app goes through two overlapping framework helpers, so some code writes a value with one and other code reads it with the other. For example, the X5 preload service writes IS_X5_INIT that the banner click handler later reads. We want one shared helper used everywhere, so stored flags stay consistent.

Right now X5CorePreLoadService records whether the X5 kernel loaded by writing IS_X5_INIT as true or false through SharedPreferencesUtil. BannerClickListener reads IS_X5_INIT and IS_X5_INSTALL through PreferenceUtils, defaulting to false. Whether those two helpers even use the same backing store still needs a look. If they don't, the listener never sees the service's write. Either way, having two helpers for one job invites that drift. I'll keep a single class, PreferenceUtil, with the same static get and put signatures, and point every caller at it. I could instead keep both names and have one delegate to the other, but that leaves the ambiguity in place. A plain rename is one mechanical edit per call site.

The main risk is existing data. PreferenceUtil has to read the same file as before, or flags like isshowstocks, the recent stock list, and per-item read states keyed by time would reset on upgrade. Callers also cast the result to a type: IGORE_SHOW_LIST must still come back as a Long, and the flags as Boolean. So get must return the stored type unchanged. Files I haven't touched yet need the same import swap. A test should check that a value written by the service is read back by the listener, and that Long, Boolean and String values round-trip with their defaults.